The 768-wide, 1280-tall screen size is typed as bare numbers in many places, including the bank-shot guide's arrow mirroring and text centring. The size should be defined in one place so every layout calculation agrees, and a future size change does not silently misalign things.

In BankShotGuide, the right-hand arrow is placed at 768 minus its width minus 50, which mirrors the left arrow. The bank_shot notice is centred as (768 minus its width) over two. The same literal width, and 1280 for the height, shows up across the guides, the loading and story scenes, the launcher bounds, the bird paths and the map clamping. These copies can drift apart. My plan is to point every one of them at the activity's CAMERA_WIDTH and CAMERA_HEIGHT, since the camera size is what these layouts are really measured against. I prefer that to adding a per-file constant or a guide-local value.

In this file that means importing BubbleGameActivity and swapping the two literals. The 50 margin and the shotY offsets stay as they are. Behaviour must not change, so the constant has to equal 768. A quick check that the mirrored arrow's x and the notice's centred x come out the same as before would confirm that. The "768-wide" comments probably need a glance, since they now describe the constant's current value. Any bare 768 or 1280 left elsewhere still needs a sweep.